The struck-through original prices in the order confirmation list, the category list and the home list render with jagged, non-antialiased text. The strike-through should be added without dropping the paint's other settings, so that these prices look as smooth as the surrounding text.

In the order adapter, tv_market_price gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That replaces the whole flag set, so anti-aliasing and any other flags the paint carried are cleared, and the existing comment even says so. That is why the text looks rough. The same single-flag call appears for tvOriginPrice in the category-three adapter and the home adapter, so all three need the same fix.

I read the paint's current flags and OR in STRIKE_THRU_TEXT_FLAG, which keeps every existing flag. Setting the strike flag again is harmless if a recycled view already has it. Adding ANTI_ALIAS_FLAG by hand would fix only that one flag and would still clear the others. A test, or a visual check, should confirm that after binding, the paint has both the strike-through and anti-alias flags set.